Two engine tests each hand-write the same device listener that records devices the engine adds. The duplication is noisy and easy to get out of step. I want the shared test helpers to provide one way to collect added devices in order, so those tests read more simply and new tests can reuse it.

EngineLinkTest and EngineUpnpTest both build a CopyOnWriteArrayList of DeviceWrapper. Each then registers an anonymous DeviceListener on EngineFacade.getController(). Its onDeviceAdded appends to the list and its onDeviceRemoved does nothing. EngineTests already holds the shared helpers (wifiConnected and the looper idle helper), so that is where this belongs. I'll add a static addedDevices() that creates the list, registers the listener, and returns the list for the test to poll.

The list stays copy-on-write. Callbacks may arrive off the test thread while idleUntil reads !added.isEmpty(). The helper has to run after TvHelperEngine.init, because it calls getController() right away. EngineUpnpTest already calls it after init. In EngineLinkTest I'll assign the field inside @Before, where the listener was registered before, so the field can no longer be final or initialised inline. Each test then drops its now-unused DeviceListener import, plus CopyOnWriteArrayList and EngineFacade in the UPnP test. Both existing tests still need to pass unchanged, which pins down that device ordering and listener timing are preserved.